The account update-profile flow does not compile or wire up. The presenter calls `getProfile` with a `fresh` argument the contract does not declare. The application interactor cannot act as the `ProfileRepository` either, because the contract expects a different profile type from the one the sign-in service uses. The form should load and save names and email through that service.

Right now `UpdateProfileContract` imports `model.UserProfile` and declares `getProfile(consumerId, remote)`. The presenter already calls `getProfile(userId, fresh = ...)` with a named argument, so the parameter name has to be `fresh`. `BaseApplicationInteractor` works with `ProfileUpdate` from the identity delegate and wants to implement `ProfileRepository`. The cheapest way to match it is to import `auth.ProfileUpdate` under the alias `UserProfile`. That keeps the repository signatures readable and avoids renaming the type in every method. Renaming the type across the contract would also work, but it touches more code for no gain. I also make `showProfile` take a nullable `ProfileData`, since the presenter's entry point treats a null `profileData` as its own case (load fresh for the session).

In `Event.withShowError` I rename the `isTerminating` parameter to `cancelable`. A true value still produces `TerminatingValue(0)`, so I need to check that every caller passes the intended meaning, especially any that use the named argument. I still need to look at the remaining implementers of `ProfileView` and `ProfileRepository` for the nullable and renamed parameters. Tests should confirm three things: a UUID session triggers `getProfile` with `fresh = true`, a non-UUID session posts the finished event, and `updateUserProfile` passes `withEnforcement` through to the delegate.